The profile photo screen calls shared UI helpers by argument names that differ from the ones the other fragments are moving to: the image picker callbacks, the filter screen data, the window-insets adjustment, the fake toolbar setup and the loading indicator. The goal is to bring this screen onto the same naming as the rest, so it builds against the shared helpers and behaves as before. Picking photos, opening the filter screen, toolbar layout and the loading spinner should all work unchanged.

Right now this fragment builds an `ImageSinglePicker` with `onSingleSuccess` and `onMultiSuccess` callbacks. It navigates to the filter screen with `FilterData(source = ..., uri = ...)`. It pads the fake toolbar with `adjustWithWindowInsets(top = true)` and sets it up through `adjust(title, left, right)`. It also drives the spinner with `setLoading(state.isLoading)`. Every one of these except `setLoading` is a named-argument call, so renaming the parameters on the shared side breaks this file at compile time. Only positional callers would be spared. The other fragments I'm touching are moving to `openFilterFragment`, `adjustPaddingTop`, `isLoading = ...`, and so on, and this screen has to follow.

I could keep the old parameter names as deprecated aliases, but then every helper would have two spellings for the same thing, which is the inconsistency I'm trying to remove. So I rename the call sites directly. The lambdas themselves keep their bodies: the `"multi"`/`"single"` key choice, the try/catch around `navigate`, and the Timber warning all stay exactly as they are. The only change to the filter data is that the key now goes into `fileKey`.

I still need to confirm that assigning the `isLoading` property does what `setLoading` did, including its side effects on the spinner. I also need to check that `adjustPaddingTop` applies the same top inset as `top` did. `ProfileFragment` builds `FilterData` positionally, so it shouldn't be affected by the field rename, but I'll check it anyway. For verification: the project must compile, and on this screen a single pick and a multi pick must still reach the filter screen with the right key. The toolbar should sit below the status bar, and the spinner should follow `state.isLoading`.